The Gson type adapters for our response and domain objects, including TransferBankTypeAdapter, declare their write and read methods against JsonOutput and JsonInput instead of Gson's streaming writer and reader. They should use Gson's streaming types so they fit how Gson calls adapters and the module compiles against Gson.

Right now TransferBankTypeAdapter overrides write(JsonOutput, Object) and read(JsonInput). The bodies already follow the Gson streaming style. write calls nullValue on a null transferBank and returns, and read peeks for a null token, consumes it with nextNull and then returns. The parameter types are one mismatch, and the JsonInputToken.NULL comparison in read is another, since JsonReader.peek() returns JsonToken. The file imports Gson and IOException but not com.google.gson.stream.JsonReader or JsonWriter, so I'll add those imports and switch both signatures to them. Those two types are what Gson hands an adapter, so I prefer this to keeping a wrapper layer over the stream.

The same fix is going into the sibling adapters, and a few of them also move their token comparison to JsonToken. In this file, read still compares against JsonInputToken.NULL, and I still need to check that this type resolves and lines up with what JsonReader.peek() returns. I'll also need to confirm that BaseTypeAdapter's abstract signatures change to match, because otherwise @Override fails. A test should round-trip null and a populated transfer bank through the registered adapter.